The menu entry method that fires an entry's action is named as if it only checks whether a target exists. Code and tests call it in ways that read like a harmless query, when each call actually runs the action and changes screens. The two built-in entries, the select and back soft keys, have unclear generic names too. Callers need names that say what happens, so that reading a test or key handler shows which actions are triggered.

Today MenuEntry.hasTarget() returns Task.execute(target), so it runs the task and reports whether that succeeded. Its own javadoc warns that it depends on execute and not merely on the target being set. Yet in DialogsTest an assertion like assertTrue(alertPanel.commandLine.leftEntry.hasTarget()) reads as "this button has something attached". In fact that call closes the alert and leads to the next assertions on top(). The same misleading name shows up in TextDialog's key -5 branch, Command2, CommunityController and other tests. I plan to rename the method to runTarget() and leave its body alone. I don't want to add a separate pure query, because no caller needs one. I'll also rename firstEntry and secondEntry to selectEntry and backEntry, since Command2 treats them as exactly that: focus activation and goBack. They keep null targets, so runTarget() on them probably returns false, and Command2 still has to check identity before it falls through.

While in Command2 I'll rename the local ret to overflow. In tryBack I'll swap the local names, because the variable called cancel holds the BACK string and back holds CANCEL. Whether that alters behaviour depends on how the rest of tryBack uses them, which still needs a look. Every caller must be updated, including tests. No behaviour should change, so the existing tests are the check: each call must return true and must actually move the screen stack as before.